CLogger's entry points have inconsistent, overlapping names: info, INFO, log, logException, LOG_UNCONDITIONAL, LOG_UNCONDITIONAL_WITH_THROWABLE. Callers can't tell at a glance what each one does. The logging calls across the app, including this tile archive class, should use one clear, consistent naming scheme.

In this tile archive class the only logger calls are three CLogger.info(TAG, ...) calls. One sits in loadFile when a file starts loading. The other two are in dataForTileNamed, when skip does not reach the wanted offset and when the byte count read differs from the expected count. They are plain tagged info messages. CLogger now names that operation infoWithTag, so here I only rename each call. The tag, message text and surrounding control flow stay as they are.

Elsewhere the same rename covers INFO, and the other variants get descriptive names: LOG_UNCONDITIONAL becomes unconditionalInfo, logException becomes logAtPriorityWithThrowable, and log becomes logAtPriority. If any old method stays as a deprecated alias and a caller is missed, the build still compiles, so every call site has to be swept consistently. Any remaining old names probably still need a search. A compile is the main check, and a quick test can confirm that infoWithTag still emits at info level under the given tag.